On someone else's home page, tapping the chat button while their profile has failed to load (for example an unknown user id) should do nothing harmful: the page stays open and nothing crashes. A regression test should pin this down.

HomepageActivity takes a "userid" extra and loads the profile through queryIndexMessage. The chat button, ll_chat, probably reads fields of that loaded profile to open a conversation. When the back end has no such user, those fields are likely empty or null, so a tap could crash or close the page. The seeded back end likely has no user "99", which makes it a simple way to force the failed load. Only a test file changes, so the handler either already copes with this or still needs a look on my side. I'm adding a test rather than a code change so the behaviour stays fixed from now on.

The test logs in through MineJobsTest.logIn, builds the activity with userid "99" and waits until the back-end log shows queryIndexMessage. Waiting matters because a tap made before the load has failed would test a different state. It then clicks ll_chat and asserts that the activity is not finishing. Any exception thrown from the click fails the test as well.